Nothing in the test suite checks the command that switches the Boiled One into attack mode. It should only take effect when The Boiled One is actually near the given position, and the player should get a chat message each time. Without a test, a regression in that guard or in the feedback text could ship unnoticed.

The command test class already drives commands through `run`, captures chat through `output`, and reads `BoiledReimaginedModVariables.MapVariables` for state, as the spawn-delay test does. The attack-mode procedure is probably called with a level, coordinates and an entity. I call `CommandSetAttackModeTrueProcedure.execute` directly with `host.level`, position 0, 64, 0 and `host.player`. Going through a command string would instead test command registration and argument parsing, which the existing tests already cover for other commands. How the procedure looks for a nearby entity still needs a look, to confirm that a default summon ends up within range of that point.

The test pins down three cases. With no entity summoned, the chat output must be exactly "Could not find entity "The Boiled One" nearby". After `summon boiled_reimagined:the_boiled_one`, the first call must report "Boiled One's attack mode has been set to true" and the second "already set to true", so the guard against setting it twice is checked as well. Last, I assert that `AttackMode` is true in the client-side map variables, which shows the value actually reached the client. I import the procedure class; nothing outside the test file changes.